Every backend-driven Robolectric test opens with the same sign-in boilerplate: start a stub backend, reset the API service, reload preferences, store a login token, and stop the backend afterwards. Each test class copies this by hand. I want one shared way to get a signed-in session so each test states only which user it runs as.

This profile view-model test has a @Before signIn and an @After stop. signIn starts a StubBackend and points the app at it, then calls app.upload.ApiService.reset(). It reloads NewPreferenceHelper and sets its accessToken from ChatLogin.token(backend, 1). stop calls backend.stop(). The same block appears nearly word for word in other test classes, including the other ProfileViewModelTest, UserGroupsViewModelTest, LeaderboardListActivityTest and DocumentScreensTest.

I am moving the block into a JUnit rule, SignedIn, built with the user number. A rule keeps setup and teardown together, so the backend is always stopped. It also avoids a shared base class, which would tie these test classes into one hierarchy. Tests that need the backend's base URL reach it through session.backend. Here only the NewPreferenceHelper, Before/After, ChatLogin and StubBackend imports go away. The existing test must still load Bob, flag him once and see the second flag refused, which shows the rule signs in exactly as the removed code did.